The thieving chamber task keeps its room state in fields named `player`, `target` and `pendingIndex`. These names say nothing true about what they hold. `player` holds the current room, not the player. `target` holds the next room. `pendingIndex` holds the current room index. Anyone reading `walkAndInteract` or the stall lookup has to work out the mapping by hand, and it is easy to confuse `player` with `localPlayer`. The fields should be named after what they hold, so the task's logic reads plainly. Behaviour must stay exactly the same.

Right now `canRun` fills three fields from the plugin. `player` gets `getCurrentRoom()`, `pendingIndex` gets `getRoomIndex()` and `target` gets `getNextRoom()`. It then returns whether the current room's type is `BossType.THIEVING`. After that, `walkAndInteract` checks whether `player.endPoint` is walkable. If it is, it heads to `target.point`, skipping the call when that is already the destination. If it is not, it looks for the nearest stall inside `player`. When there is no stall, it walks to `player.startPoint` offset by 14 in each direction. The logic is fine. The naming is the problem, and `player` is the worst because the class also uses `this.localPlayer` a few lines later.

I want a pure rename: `player` becomes `room`, `target` becomes `nextRoom`, and `pendingIndex` becomes `roomIndex`, matching the plugin getters they come from. I could add comments or rename the `RoomTile` members too, but that would touch other types and go past what is needed. Renaming the three private fields keeps the change inside this class. The `roomIndex` starting value of -1 stays as it is.

Every read and write of these fields has to move with the rename. That means `canRun`, `walkAndInteract`, and the predicate in the nearest-stall lookup, plus any other use further down the file that I still need to check. The fields are private, so nothing outside the class should break, but I will still compile to confirm. There is no new behaviour for a test to cover. Existing runs should behave the same, meaning the same walk target, the same stall choice, and the same `canRun` result in a thieving room.